ShapePathRenderer no longer compiles. The corner fields on the shape are no longer directly assignable to the corner local, and the edge fields do not match the type declared for the edge local. Rendering of shape corners and edges must build again without changing how shapes are drawn.

In ShapePathRenderer, each pass picks one of the shape's four corner fields by index into a local typed ContextSwitcher: 0 or default is topRightCorner, 1 bottomRightCorner, 2 bottomLeftCorner, 3 topLeftCorner. A later loop picks bottomRightEdge, bottomLeftEdge and the others into a local typed ContextSwitcher. Those field types probably changed elsewhere. The corner fields seem to be declared as a wider type that is not directly assignable to ContextSwitcher, and the edge fields now appear to be ComponentHub.

The smallest fix is to cast each corner field to ContextSwitcher, since the code below calls ContextSwitcher behaviour on it. For the edges I retype the local as ComponentHub and leave the assignments alone. That local is still used later in the loop, so I need to check those uses compile against ComponentHub. A cast only holds if every corner really is a ContextSwitcher at runtime, which is worth confirming where the shape is built. A test that renders a shape with all four corners and edges set would catch any ClassCastException.